The Wi-Fi configuration screen still calls ImmersionBar through short, unclear method names such as l0 and G, and reaches the DialogFactory singleton through a getter call. It should use the library's readable API and the project's current singleton access, so the screen stays consistent with the other FenriTec screens.

FenriTecConfigWifiActivity sets its status bar colour in initImmersionBar with ImmersionBar.with(this).l0(R.color.color_F7).G(). Across the other FenriTec activities, l0 maps to statusBarColor and G to init, so I use ImmersionBar.with(this).statusBarColor(R.color.color_F7).init() here. The soft-input mode and the super.initImmersionBar() call stay as they are. No other options are chained in this screen, so nothing else needs mapping.

In showWifiPicker, DialogFactory.getInstance() becomes DialogFactory.instance. That only compiles if DialogFactory now exposes instance as a Kotlin property, probably through a companion object, so I still need to check its declaration and the other callers.

One of the screens being renamed together also uses u0, which has no readable name yet, so I stay consistent with them. A check should confirm that the status bar still shows color_F7 and that the Wi-Fi list dialog still opens with the scanned networks and the trimmed current name.